Several names in the settings screen and related code misdescribe what they hold. The default picture shown for the user's own avatar is fetched through a helper whose name calls it the opponent's picture, and the settings screen, the training info panel and the edit-details dialog all use it for the player. Local variables and callback parameters carry vague or wrong names, such as a numeric suffix for the dark-piece radio selection and a dialog button parameter called a count. I want names that say what each value is, with no change in behaviour, so readers are not misled.

Today the settings activity restores two piece-colour radio groups. The light-piece group takes its starting selection from a variable named initialCheckedId and the dark-piece group from initialCheckedId2. Each is set from a switch over the saved variant (WHITE, YELLOW, LIGHT_BLUE or BLACK, BROWN, DARK_BLUE), and the default case throws IllegalArgumentException. The "2" suffix gives no hint that it belongs to the dark pieces. Because the code is symmetric, the clearer fix is to rename both so they read as a pair, initialCheckedIdWhite and initialCheckedIdBlack, matching radioGroupWhite and radioGroupBlack. The check-before-listener ordering and the throw on unknown variants stay as they are. I only rename the variables.

The more misleading name is PlayerDisplayUtils.getDefaultOpponentPicture. Every caller I'm touching uses it when the player's own stored picture URI is null. That covers the photo button in settings, getPlayerAvatar in the training info fragment and the edit-details dialog. The helper itself also uses it as the fallback when loading from a URI throws. It returns the scaled as_adb drawable, so it is really the default player picture. I rename it to getDefaultPlayerPicture rather than adding a second method, because a duplicate would leave the wrong name in use. Since it is public static, I need to go through the whole project for other callers, probably any opponent-display code. Those callers might truly mean an opponent and would want a separate name, so each one needs a look before I rename it blindly.

A few callback parameters are worth fixing while I'm here. The dialog's onClick has its second parameter named count, but DialogInterface.OnClickListener passes the button that was clicked, so which is the usual name. In the saved-games dialog, onItemLongClick has arg0, arg1 and arg3, which become adapterView, view and rowId. showMessage takes a playerTurnId that is actually any message string resource, so it becomes messageId. The tint local there, youPlayWithStones, becomes tint because it holds a StoneTint, not a side. Inner parameter names that shadow outer ones, like dialog inside the OK listener, already shadow today, and the dismiss call still acts on the callback's argument.

Nothing here changes behaviour. The risks are compile errors from a missed caller of the renamed utility, or accidentally swapping the white and black IDs while renaming. For the latter I'll keep each rename confined to its own switch and its own check call.

For tests, nothing behavioural needs new coverage. The build passing confirms every call site was updated. If there are UI or unit tests around settings, they should still show that each saved light and dark variant maps to its matching radio button, and that a missing photo URI yields the default as_adb picture in settings, the training panel and the edit dialog. A check that a failed URI load falls back to the same default picture would also pin the helper's contract under its new name.